The shared one-argument callback class, along with many lazy-list content lambdas, refers to the Kotlin standard library through opaque short names: the function interface as l_2, the null-check helper as k_2.f, and the unit value as b0_2.a. In other files, Compose state and navigation types are referred to the same way. Nobody reading or debugging these callbacks can tell what they implement or return. The same code should instead refer to the standard Kotlin and framework types by their real names, and behaviour should stay exactly the same, including the null-check messages.

Today the callback class implements l_2 and dispatches on its kind field. Each branch casts the argument o and the receiver to types that depend on kind. One branch forwards a Boolean. Others set an id number, fill a LazyVerticalGrid or LazyColumn from a view model snapshot, post a privileges intent, update perinfo state, or build a class serial descriptor. Most branches call k_2.f on the cast argument with a "$this$..." or "it" label, and every branch returns b0_2.a. These are plainly Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say none of that. Anyone tracing a ClassCastException or a null-parameter failure through this dispatcher has to work out what each alias means first.

My aim is to make the type and call names readable without changing any behaviour. I am swapping the imports of ih.l_2, jh.k_2 and ug.b0_2 for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am changing the implements clause and the receiver cast in the Boolean branch to Function1, each k_2.f call to Intrinsics.checkNotNullParameter with the same label string, and each return to Unit.INSTANCE. I am keeping the labels unchanged on purpose, including "$this$WithdrawAccountListDialog" in the LazyColumn branch and "$this$buildClassSerialDescriptor" in the default branch, because any failure message that surfaces should read the same as before.

I could add local aliases or wrapper helpers and leave the call sites alone, but that keeps the indirection this work is meant to remove. It is better to name the real API directly. I am also leaving the other short names, such as n0_2, z_2, s_2, e2_2, uk.a_2 and b1.a_2, in this pass. They are not mapped to well-known public types as clearly, so guessing at them could cause wrong casts.

There are a few edge cases to watch. The Boolean branch must still call booleanValue() before it forwards, so a null still throws before the receiver is invoked. The cast to Function1 has to match whatever callers pass as the receiver for kind 0, which is probably a Kotlin lambda that already implements Function1. The default branch must keep adding "first", "second" and "third" in that order, since the descriptor indices depend on it. The grid and column branches still read their list once and share that snapshot across size, key function and content.

This rename only helps if it is applied consistently. Sibling lambdas such as ListSectionContent, LazyListContent, VenueListLambda, VenueListContent and LeagueList need the same treatment. Where they hold q1_2, p3_2 or z4.w_2 fields, those become MutableState, State and NavHostController, and their constructors change to match. Any caller that constructs these classes with the old types has to be checked so the signatures still line up. A project-wide search for the remaining l_2, k_2 and b0_2 references should show what is left.

Tests should pin down that each kind still returns the Unit singleton. A null argument in the checked branches should fail with the same parameter label. Kind 0 should forward the exact Boolean to the Function1 receiver, and a mismatched receiver should still fail only when invoke runs. For the default branch, a test should check that the descriptor element names and their indices 0, 1 and 2 are unchanged.